The alarm screen's Dismiss/Snooze dialog, along with related prompts and rows, takes its callbacks as a project-local zero-argument callback type. The alarm content and actions that feed it are moving to Kotlin's standard Function0/Function2 interfaces. AlarmSnoozeDialog should accept the standard Function0 for dismiss and snooze so those callers match its signature again.

AppUtils.AlarmSnoozeDialog takes a key ("full", "low" or "temp"), two callbacks typed as functions.Callback0 for dismiss and snooze, a composer it casts to N.p_2, and a changed int. It picks the title and message from the key. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function2. That includes AlarmDismissAction, which AlarmContent remembers and casts before handing it along, probably into this dialog. The current Callback0 parameters would no longer accept those values.

Wrapping a Function0 in an adapter at each call site is possible, but it adds indirection and mixes two callback types. It's simpler to change only the two parameter types here and keep the name, parameter order, composer handling and key branches as they are. I still need to check whether the body casts dismiss or snooze to another type, since a Function0 must satisfy those casts. I also need to check whether any other caller passes a plain Callback0. A test should show that a Function0 passed as dismiss, and one passed as snooze, is invoked from the dialog's buttons for each key.